The course room tests depend on the order they run in. A presenter and its quest list from an earlier test survive into the next one, so a test can start from another test's stale quest state instead of a fresh app. Each test should begin as a new process would: no book open and no leftover presenter. The tests should also wait only for what really needs time, which is the quest card appearing, and should hand the player service over no earlier than the words screen needs it. That way a failure points at a real problem.

Today the setup grants permissions and calls `StudyHolder.disposeAll()`, which clears any open book. Nothing clears the presenter. `PresenterHolder` probably keeps it, along with the quest list it built, across tests in the same JVM. So after one test completes a step, the next test's `CourseHome.reach()` can pick up that presenter and show a card whose state has already moved on. The fix belongs in setup: call `PresenterHolder.releaseSync()` next to `disposeAll()`, with a comment saying both together stand for a fresh process. I use the sync variant so the release has finished before `CourseHome.reach()` runs. I still need to check that it does not touch state `Phone.start()` depends on.

The helper `tapStep` does three things. It waits for the tagged view "0-index", clicks it, and then polls `peekNextStartedActivity()` before returning the intent. Only the talk-room test uses the intent, though. The writing test clicks "0-4" and expects a dialog, not an activity. The words test only needs the card present before it scrolls to the mission section. Because of this, both of those tests copy the wait-and-find code by hand. I would rather keep one helper, `step(home, index)`, that waits for the card and returns the view. Each caller then does what it needs: click and read the next started activity, click and read the latest dialog, or just wait. The helper also keeps a single reference to the decor view instead of looking it up in every lambda.

I also drop the poll for the started activity. Under Robolectric, `performClick` runs the click handler on the main looper, and `startActivity` records the intent right away. Reading `getNextStartedActivity()` straight after the click should therefore work. If it returns null, that exposes a real change in the click path, which a long wait would otherwise hide. The talk-room test has the same issue in the reopened room's wait. It currently runs `find` inside the lambda on every poll. I pull the `RecyclerView` out once and poll only its adapter count, which also makes a missing list fail clearly instead of throwing inside the wait.

In the words test, the `PlayerService` binder is registered right after `CourseHome.reach()`, before the quest list is even driven. Robolectric hands a registered binder to any bind of that component. So anything along the path (home, the stage, the 本关单词 dialog) probably gets the same service and may change the player before `ActivityPlayWords` exists. I move the registration to just before `Robolectric.buildActivity(ActivityPlayWords.class, …)`. Then the player the test inspects is the one that screen binds to. It still happens before `setup()`, so the bind in `onCreate`/`onStart` finds it. I need to confirm that nothing earlier in the path fails without a bound service. If something does, that is worth knowing too.

Edge cases: the words test still needs a loaded quest list, because it reads `getMissionSectionEnd()` from the adapter. Calling `step(home, 0)` and ignoring the returned view keeps that wait. The writing test relies on the click opening the dialog synchronously, just as it does now.

What the tests should pin down stays the same. Step 2 opens `ActivityTalkRoom`, and the group tag is "Q5000_talk_1" when reopened. A posted voice leaves exactly one message. A picked word plays from the collect book, and a kana on the pad completes the writing step. The difference is that each of these now holds whatever order the tests run in.